The video library fragment is hard to read and maintain. Its sort routine is misspelled as "soort", the background scanning task's class name starts with a lowercase letter, local names are inconsistent (abc, newarr, Extension, thumbcursor, deletedcount), and raw column strings like "video_id" and "_data" appear where named constants exist. I want this fragment cleaned up to normal Java naming and idioms, with comments updated to match, so it is easier to follow and safer to edit. Nothing the user sees should change: scanning, sorting, deleting, sharing and the SD-card permission flow must all behave exactly as they do now.

The fragment works, but it is awkward to read. The method that orders modelPicturesList by the saved "sortBy" preference is called soort. The AsyncTask subclass is named populateRecyclerView, the same as the field holding the instance, so populateRecyclerView = new populateRecyclerView() looks like a call on itself. populateHiddenData reads the history cursor into a variable called abc. onPostExecute copies hiddenIdList into newarr, which is the same list object under a second name, so removeAll on newarr is really trimming hiddenIdList. A reader has to work that out from the comment.

I'm keeping this as a rename-and-tidy pass with no change to behaviour. soort becomes sort. The inner class becomes PopulateRecyclerView, so the type and the field stop sharing a name. abc becomes historyCursor. Extension, duration1, thumbcursor and deletedcount become extension, durationMs, thumbCursor and deletedCount. In onPostExecute I drop the newarr alias and work on hiddenIdList directly. Both names point at one list, so the removeAll and the delete loop act the same, and I rewrite the comment so it no longer mentions the alias. calculateNoOfColumns and getPermissionCheck each store a value in a local only to return it on the next line, so they return the expression directly.

The string literals get named constants. The thumbnail projection "_data" becomes MediaStore.Video.Thumbnails.DATA. The query already reads its column back by that same constant, so projection and read now agree visibly. The two "video_id" lookups become DatabaseClass.KEY_VIDEO_ID. I still need to check that this constant exists in DatabaseClass and holds exactly "video_id". Otherwise getColumnIndex would return -1 and the id lists would break. In onActivityResult, getActivity().RESULT_OK reaches a static field through an instance, so I use Activity.RESULT_OK and import android.app.Activity. It is the same constant. The shareFile branch uses the fully qualified android.content.Intent.ACTION_SEND while Intent is already imported, so it becomes Intent.ACTION_SEND. Passing this instead of Fragment_MyLibrary.this to the AdapterVideos constructor in onCreateView is the same reference, because that call is not inside an anonymous class.

The rename of sort is the one with reach beyond this file. It is public, and the comments say the adapter calls back into fragment helpers. Before renaming I have to search the project for other callers of soort, AdapterVideos in particular. Inside this fragment, the callers are the runOnUiThread block in doInBackground and the sort-dialog click handler. The comments that mention soort, on the adapterVideos field, modelPicturesList, onCreate, the task's cancellation note and the sort-options dialog, are updated so the docs keep matching the code. Nothing in Fragment or its supertypes should clash with a method named sort(), but the build will confirm that.

I am deliberately not reworking anything else in this pass: the Integer.parseInt into a long, the 24-hour wrap on hours, the Log.d tags, the AsyncTask itself. Each would change behaviour or need its own review, and mixing them in would make this change harder to verify.

Since nothing should change at runtime, a test should confirm the existing behaviour holds. After a scan, modelPicturesList should be ordered for each sortBy value 0 through 3, and modelVideosArrayList.get(i) should equal modelPicturesList.get(i).getId(). Hidden and history ids missing from MediaStore should still be deleted: hidden {5, 9} against scanned {1, 5} should remove only 9. A thumbnail lookup should still return a path, and returning from the SD-card picker with RESULT_OK should still store the tree URI. A clean compile also settles whether any other class still refers to soort.